The permission-request branches in the album download screen guard `PermissionLaunchers.launcher` with a call to `q63.f("requestPermissionLauncher")`. That helper name tells a reader nothing about what happens when the launcher is unset. The wanted outcome is for those guards to state plainly that an unassigned launcher is an uninitialized-property error, and for the nearby comment to match. The same cleanup is being carried out across the codebase, and this file should follow it.

When a download needs storage or media permission, the screen reads `PermissionLaunchers.launcher` in four places: two branches for READ_MEDIA_AUDIO and two for READ_EXTERNAL_STORAGE. Each one checks for null, calls `q63.f("requestPermissionLauncher")`, then does `throw null` before calling `Z0` with the permission string. The comment above the first guard names `q63.f` as the thing that throws, and that name says nothing about what it does. Other files in this effort already replace `q63.f` with `Intrinsics.throwUninitializedPropertyAccessException` and `q63.b` with `Intrinsics.areEqual`, so I'll use the same call here. I'll also add the `kotlin.jvm.internal.Intrinsics` import and reword the comment so it names that call.

I'm keeping the trailing `throw null` after each call. The Java compiler can't tell that the method never returns, so without it the flow would continue into `permissionLauncher.Z0` on a null reference. I'm also keeping the four guards as they are rather than folding them into one helper, so the scope stays a rename. Each guard keeps the message "requestPermissionLauncher", and the toasts, permission strings and branch structure stay untouched. A test should check that with the launcher unset, each of the four branches throws an uninitialized-property exception naming "requestPermissionLauncher". With the launcher set, `Z0` should receive the expected permission. Other references to `q63` in this file still need a look.